Every Robolectric test class in the app's test suite repeats the same runner annotation plus a setUp that calls Host.reset() and a tearDown that calls Host.settle(). Gather that per-test host lifecycle in one shared place so the classes stop duplicating it and stay consistent.

Each test class, UtilTest among them, is annotated with RunWith(RobolectricTestRunner.class) and defines an identical Before method that calls Host.reset() and an identical After method that calls Host.settle(). The copies are the same in every class, so any change to the lifecycle means editing each one, and a new test class can easily forget the reset or the settle. I plan an abstract base class, HostTest, that carries the runner annotation and the two lifecycle methods. Each test class then extends it. JUnit inherits RunWith and runs a superclass's Before and After methods, so behaviour should stay the same.

The JUnit and Robolectric runner imports that are no longer used have to go from every subclass. Imports still in use, such as Test, Robolectric and the shadows, stay. The base class needs its Before and After methods kept public and named so that no subclass shadows them. It is probably worth checking whether any test class defines its own setUp or tearDown, because that would override the inherited one. The existing tests running green unchanged is the real check.